When releasing a circle post with photos, tapping the release button more than once can publish the same wave twice, and leftover upload state from an earlier attempt can confuse the readiness check. Separately, when typed text exceeds the length limit, the cursor position can land beyond the trimmed text. Each post should go out once, and trimming should keep the cursor valid.

In the release click handler, when there are photos, each one in photosSelectedToUpload is marked false in uploadedMap before its upload begins, and the upload callback sets the photo's original path to the server's relative URL and marks it true. Nothing clears uploadedMap between taps, so stale entries can linger. Also, a repeated tap sends a photo again, and its second response goes through the same path and probably triggers the readiness check and the wave send a second time. My plan is to clear uploadedMap at the start of each release and, in the callback, skip a response for a photo already marked true. Guarding at the callback is sturdier than trying to disable the button, because responses arrive asynchronously anyway.

In the text watcher, the branch that deletes from maxTextLength onward leaves selectionEnd untouched, and then contentEdit.setSelection(selectionEnd) can point past the end of the shortened text, which probably throws. Clamping selectionEnd to maxTextLength fixes that. Tests should cover a duplicate upload response producing one wave and pasting overlong text mid-string.